When the app starts with no stored session, the main activity shows nothing to sign in with, so a new user on the TV cannot get in. It should show the login screen once the app's config has arrived, letting the user link the device from the web or sign in with Google. After a login, the app should carry on into the signed-in app.

Today MainActivity's setContent only runs LoggedInSetup and ScreenSetup, and nothing reacts to a missing access token. LoginTV already exists, but it needs a ConfigApplication and a device id, and it calls signInWithGoogle and exchangeAccessToken on ApplicationViewModel. So the view model also has to expose configApplication, signInWithGoogle and exchangeAccessToken. LoginTV's import must point at com.weldevio.player.app.MainActivity, and it must use GoogleSignInUtils as an object with requestLoginWithGoogle.

In the activity I check AppPreferences.getAccessToken. If it is empty, I get ApplicationViewModel through hiltViewModel and load the config with produceState, which starts as null. LoginTV renders only once the config is non-null, so if the API gives no config, nothing is drawn. I keep this check inline rather than adding a separate activity. A login restarts this activity, and on that restart the token is set, so the branch is skipped. The stored session should carry the "Bearer " prefix on both paths, since exchangeAccessToken saves it that way and LoginTV's Google path must match. A Robolectric test should start MainActivity with no session against stubbed config and token responses. It should check that the login screen appears and that each sign-in stores a session and relaunches the activity.